The "spend today" sheet no longer builds against the current finance view model and form components. Its call to record spending and its budget picker still use argument names that those APIs no longer accept. Separately, the sheet keeps its own hard-coded list of spending categories ("Еда", "Развлечения", "Транспорт", "Быт", "Другое"), which can drift from the categories budgets are planned with. A quick expense should offer exactly the same categories as budgets, so it lands in the budget the user expects. The sheet should compile and keep its current behaviour.

Right now SpendTodayScreen builds its categories from an inline listOf of five Russian labels and defaults the selection to the first one. Its save lambda calls viewModel.recordSpending with an extendedCategory argument. The budget dropdown is configured through display and onSelected. The viewModel's recordSpending apparently takes the spending category as category, and the dropdown component now expects labelOf and onSelect. So those call sites need to move to the new names. The values passed and the dropdown's label text and selection handling stay as they are.

For the categories, the planning side is gaining a shared list of budget categories in the plan package. Shopping categories already alias it, with the comment that an item is charged to the budget of its category. I'll point SpendTodayScreen at that same budgetCategories list rather than keep a second copy. When isPlanned is set, the budgetCategory passed to recordSpending falls back to the selected category if there is no linked budget, so the two lists must match for a fallback to hit a real budget. The contents are identical today, so the default selection via categories.first() doesn't change.

I'll also give onSave an explicit () -> Unit type. The remembered lambda's last expression is parsed?.let { … }, so without the annotation its inferred return type follows whatever the let block yields. Pinning the type keeps it usable wherever a plain click handler is expected. The remember keys (parsed, selectedBudget, viewModel, onDismiss) stay the same. A test should check that saving with a planned expense and no linked budget records the selected category as the budget category. It should also check that an unparseable amount records nothing and leaves the sheet open.